The player code is hard to read because names say the opposite of what they hold. The service keeps the shuffle state (3 on, 4 off) in a field called repeatMode, and the repeat state in one called playMode. The song accessors are also mismatched: screens call getArtist to get the title and getAlbum to get the artist. I want each name to mean what it holds, and every screen, including the song list's shuffle-play action and its alphabetical headers and section jumps, to keep working the same way it does today.

Today, the shuffle action in this song list adapter picks a random song, starts it, then sets ServiceMediaIPlayerPhoneX.repeatMode to 3 and saves that value through setShuffle. So the field named repeatMode is really the shuffle flag. For headers, getHeaderId uses getAlbum when sortMode is 1 and getArtist otherwise. The header letter and the section lookup follow the same pairing. Yet the comment in getHeaderId talks about an artist "99 Hits", and the player screen fills the song-name row from getArtist. So, probably, the song model's getters are shifted by one field: getArtist returns the title, getAlbum returns the artist, getLyrics returns the album, and getTitle returns the artwork. Each caller has been compensating for that.

I am fixing the names at the source rather than adding comments that explain the mismatch. In the service, shuffle becomes shuffleMode and repeat becomes repeatMode. The song getters are probably corrected to return their own fields. Then every caller switches to the honest name. In this adapter, that means the shuffle action sets shuffleMode to 3 and persists shuffleMode. Where sortMode is 1, the header id, header letter and section search use getArtist. In every other case they use getTitle. The values read stay the same, so grouping and scrolling should not change. Only the names change.

The rename is risky because repeatMode keeps existing but changes meaning. Any use I miss will still compile and will quietly read the wrong mode. So I have to visit every reference to repeatMode, playMode and the song getters across the project, not just the ones the compiler flags. That includes the player screen, the service's playNext check, notifications and any other adapters. The existing header behaviour stays as it is. Accents are stripped only when the id is computed, the header letter shows the raw first character, and the section search ignores case but not accents. Each of these should now read from the corrected getter.

Tests should pin down the following:
- The shuffle action leaves shuffleMode at 3 and that the value saved through setShuffle reads back as 3.
- With sortMode 1, a name starting with "é" gets header id 69 and a name starting with a digit gets 35.
- The section for "E" finds a name starting with "e" but not one starting with "é".
- With any other sortMode, grouping follows the title.

The player-screen test should also confirm that the second row shows artist, then album, and that a fresh launch restores shuffle 3 and repeat 1.